WizardViewModel and the helpers around it are hard to read and easy to break. Names like `key`, `folded`, `files1`, `restore`, `open` and `ceilingVersion` don't say what they hold. Raw shell commands, package names and the candidate threshold of five are written inline. The photo look config is spelled out twice, once in a constant marked deprecated and never used. Some signatures use fully qualified type names, and one branch has a cast it doesn't need. I want the code tidied so that names say what they mean and shared values are defined once, with no change in behaviour.

Right now the view model carries a few literals that belong with their neighbours. The reboot test sends the bare string "reboot" through the shell under `tvLock`. Another helper resolves the HOME intent with a long `cmd package resolve-activity` string. The NeedsChoice message filters out "com.google.android.tungsten.setupwraith" by its full name, even though `Launchers.KNOWN_STOCK` already sits beside it. The review step checks `all.size < 5`, with a comment saying that three candidates trigger `moreCandidates` and five give an empty list. I'll give the commands and the package names named homes on `Commands` and `Launchers`, and the threshold on `ReviewState`. The reboot still goes out under the lock, and a failure is still ignored before `bk.close(shell)`.

The photo look is the clearest duplication. The companion object defines `PHOTO_CONFIG` with a `@Deprecated` annotation, but the function that builds the photo `LookFiles` repeats the same JSON literal instead of using it. The constant is the right place for that string, so I'll drop the misleading deprecation and have the builder refer to `PHOTO_CONFIG`. The two strings are identical now, so the config the TV receives doesn't change.

Most of the rest is naming. In the debloat result handler, `key` means "the first result of a Finished outcome is off", so it becomes `turnedOff`, and `folded` is the message passed to `loadApps`, so it becomes `message`. In the look-apply path, `files1` becomes `files` and `restore` becomes `message`. The `withShell` lambdas call their argument `open` or `io`, and these become `shell`. The third parameter of the `runHome` lambdas is called `step`, but it is only forwarded into `handover.run`. From its position it is probably the SDK level, so I'll name it `sdk` at every call site to keep them consistent. In the retidy helper, `ceilingVersion` actually holds the packages to remove again, so `removeAgain` fits. In the same file I'll import the core ops types instead of writing out fully qualified names. In `rescueLoop`, the `when` branch on `RestoreOutcome.Partial` already smart-casts, so the explicit cast can go.

I could have gone further, for example by pulling the user-facing message strings into constants too. But those are each used once and read best where they are, so I'll leave them inline. Adding a new constant class just for these few values would also be overkill when `Commands`, `Launchers` and `ReviewState` are the natural owners.

There are a few edge cases to watch. The new `message` names must not clash with an outer `message` in the same function. `readSpace` has its own `var message` but is a separate function, and I still need to check the debloat handler and the look-apply function for a parameter with that name. The threshold constant must be exactly 5, because the comment's examples depend on it. `Commands.REBOOT` and `Commands.RESOLVE_HOME` must hold exactly the old command text. `Launchers.SETUPWRAITH` must be the same package string, or the "another home screen app" message would start naming the setup app.

Tests should pin the behaviour, not the names. The photo look should send the config with wallpaper true, background "#000000" and dock_glass true. A review with three candidates should pull in more candidates, and one with five should not. The reboot test should issue "reboot". Home resolution should run the same resolve-activity command. A NeedsChoice outcome whose claimants are only stock launchers, the setup app and TV settings should still fall back to "more than one". The debloat handler should keep its branch order, so that a YOURS app uninstalled gives "is uninstalled." and any other tier gives "uninstalled for this TV".